Exception wrapping is inconsistent across the codebase. Some classes call the wrapper through a short `wrap` method, others call a `wrapException` method on the same class, and the project is moving the wrapper under the name `ErrorWrapper`. This class, ModelLoader, still calls the old `ExceptionWrapper.wrap` in every catch block, so it no longer lines up with the rest of the code and probably will not compile once the old entry point is gone. Every catch site here should go through the single shared wrapper, keeping the same per-method tags, so stack context stays uniform.

Today every method in ModelLoader catches RuntimeException and rethrows whatever `ExceptionWrapper.wrap(e, tag)` returns. The tag is a short string built from a class prefix "ug." and a method name, such as "ug.e(" plus ')'. The same pattern appears in the constructor, in the stack-manipulating methods `so`, `ahk` and `aqk`, in the method that returns the three VariantType values, and in the method that builds an ArchiveFile from `store.getFileChecked`. The behaviour is fine. The trouble is the name it goes through. Elsewhere the same wrapper is reached both as `ExceptionWrapper.wrap` and as `ExceptionWrapper.wrapException`, and the other classes I'm touching in this pass (FloatBlock, ModeType, StackOps, NameSpec, GroundSceneryObject and others) are all switching to `ErrorWrapper.wrapException`. ModelLoader has to follow, or it will point at a name that is going away.

The fix is a mechanical rename at each catch site. Each site should call `ErrorWrapper.wrapException` with the same exception and the same tag string. I won't rework the catch structure or merge the tags into a helper. The tags are how a wrapped trace gets matched back to a method, so they must stay exactly as they are. That includes the oddity that two different methods here both use "ug.t(". That duplication is a separate question, and this rename shouldn't quietly change diagnostic output. Keeping the `throw` in front of the call matters as well. The wrapper returns something throwable, and the methods that return values depend on the `throw` so the compiler sees every path as complete.

The constructor is an edge case. It throws `new Error()`, which is not a RuntimeException, so its catch never runs; that stays as it is. I still still need to check that `ErrorWrapper.wrapException` takes a RuntimeException and a String and returns something that can be thrown. I also need to check that the class is visible from ModelLoader, either through the same package or an import. If `ExceptionWrapper` was imported, that import has to go or be replaced.

There is little new to test. A good check is that a RuntimeException raised inside one of these methods, for example an out-of-bounds index on `intStack` in `so`, comes out wrapped with the expected "ug.so(" tag through the new wrapper. Beyond that, a clean build is what matters: it confirms no reference to the old `wrap` name is left anywhere in the project.